The GraphQL adapters in the nfgsdk internal data layer, including the one that builds PlayerData, are written against types with opaque, unclear names: a_2, b_2.a, u_2, f_2, g_2, and reader methods J() and b(). That makes them hard to read, review or extend, and it hides which JSON reader and writer contract they rely on. The adapters should be expressed in terms of the Apollo Kotlin API they implement, so that anyone maintaining them can follow the parsing and serialization logic. Parsing and serialization behaviour must stay the same.

ModelFragmentAdapter implements a_2<PlayerData>. In fromJson it loops over reader.J(RESPONSE_NAMES), reads __typename through b_2.a, and stops on any other index. It then fails if __typename is missing, calls reader.b() to go back over the same object, and hands off to PublicIdentityAdapter3 for the fragment fields. toJson writes "__typename" through b_2.a and then writes the player fields flat after it.

From how each piece is used, I read a_2 as Apollo's Adapter, u_2 as CustomScalarAdapters, f_2 and g_2 as JsonReader and JsonWriter, and b_2.a as StringAdapter. J looks like selectName, and b looks like rewind. The rewind step matters most. The fragment adapter has to read the same object a second time, so b() must map to JsonReader.rewind() and not to some other reader method.

I'm using the named imports, not fully qualified names inline, which some sibling files use. Imports keep the signatures short, and only the readable names matter here. The same rename is already in TokenAdapter, CodeAdapter, SsoTokenAdapter, IdAdapter2 and IdAdapter4, and has to go into every other file that still uses the c5/g5 names. I'll need to search for those. The control flow stays exactly as it is.

A test should round-trip a PlayerData through toJson and fromJson and check that __typename and the fragment fields survive the rewind. It should also check that a missing __typename still fails with "__typename was not found", and that an unknown key ends the loop as before.